Several fragments that open the PictureSelector gallery pass the request code and options as bare literals: 188 as the request code, 2 as the selection mode, and ".png" as the camera image format. Comments in the popup-image fragment warn that the 188 in onActivityResult must match the code used when opening the picker. That pairing can silently drift: a mismatch means a picked image is simply ignored. Openers and result handlers should use the library's own named values, so the same code is clearly sent and checked, and picking an image keeps working the same way.

Today openPictureSelector chains maxSelectNum(1), minSelectNum(1), selectionMode(2) and imageFormat(".png"). onActivityResult only reacts when the result is Activity.RESULT_OK and the requestCode is 188. It then reads the first LocalMedia from obtainMultipleResult and passes its path to viewModel.compressImage. The link between the request code sent and the one checked lives only in comments: one above the check and a Javadoc on openPictureSelector. ShopThemeBgSetFragment has the same pattern, with forResult(188), and AccountSettingFragment also passes forResult(188) while its result is matched against PictureConfig.CHOOSE_REQUEST. OpenBusinessFragment already uses PictureConfig.MULTIPLE but still passes ".png".

Rather than adding a private constant to each fragment, I'll use what the library already provides. PictureConfig.CHOOSE_REQUEST goes in the result check, PictureConfig.MULTIPLE in selectionMode, and PictureMimeType.PNG in imageFormat. PictureConfig.CHOOSE_REQUEST is the code the picker documentation points at, so the sender and receiver share one name and the "must match 188" comments can be dropped. I'm assuming these constants keep the old values (probably 188, 2 and ".png"), so behaviour shouldn't change. I'll confirm that against the library version in use. The forResult call at the end of openPictureSelector in this fragment must pass PictureConfig.CHOOSE_REQUEST as well. If it still passes 188, the check only works while the values happen to agree, so I still need to look at it. The other fragments need the same treatment, and ShopThemeBgSetFragment needs the PictureConfig import.

The list-size edge case is unchanged. selectList.get(0) relies on minSelectNum(1) and maxSelectNum(1) to guarantee exactly one entry, so I'll keep that note in the comment. A test should check that an OK result under PictureConfig.CHOOSE_REQUEST calls compressImage with the first path. It should also check that other request codes and non-OK results are ignored.